The parking price utilities call LogUtils.print with a bare 1 as the log type, and the same magic number shows up in the upgrade helper. Nobody reading the code can tell what 1 means. The pricing code also has noise that makes it harder to follow: a pointless cast on a double literal, and a 2×2 array built through reflection. Make these call sites self-explanatory and simplify the code without changing any computed price or log output.

Today PriceUtils logs the time-slot total, the total parking hours, the per-visit hours, the unit price and the per-visit total with LogUtils.print(1, ...). UpgradeUtil logs the request string and the response map the same way. The literal 1 stands for console output, so I want every one of these calls to pass LogUtils.TYPE_CONSOLE instead. That constant probably needs to exist in LogUtils with the value 1, or already does. Either way I still need to confirm its value there, or logging will quietly go somewhere else. I'm not adding an overload or a separate console-only method, because the constant keeps each call's shape the same and touches less code. I'll also search the rest of the project for other print(1, ...) calls so the style ends up consistent.

In the day/night calculation, twodimension is made with Array.newInstance(double.class, dimensions) using {2,2}, then cast to double[][]. A plain new double[2][2] gives the same zero-filled 2×2 array. It avoids the reflection call and the unchecked-looking cast, and it lets me drop the java.lang.reflect.Array import. Writing totalPrice=(double)0.00 as 0.00 changes nothing, since the literal is already a double. None of this should change behaviour. A test should check that the time-slot and per-visit price methods return the same values as before, including the zero-price branch. It should also check that the day/night method still fills and returns its 2×2 result correctly across the day and night boundaries.